The login-screen walk-through that opens the agent's home screen lives only inside the agent profile tests. A new suite for the Leads tab needs the same real login, and it should not get its own copy of that helper. Copies drift apart: whatever changes one day about bringing the network up, waiting for config, or recognising the hand-off to the profile screen would need fixing in several places. The wanted outcome is one login routine, used the same way by the profile tests and by any other tab's tests. The profile tests keep their current behaviour.

The profile test class has a private helper, logIn(email, password). It marks the host online through RuntimeEnvironment's application and launches MainActivity with no intent. It waits for configLoaded, idles a further 300 ms, then fills emailField and passwordField and clicks loginButton. After that it idles until the next started activity's component is Agent_Profile and returns that intent. Three tests call it. The happy-path test launches the profile straight from the returned intent. The failure test and the change-password test add extras to it first. The change-password test also calls it again at the end, checking that the new password works.

I'm adding a Leads tab suite, and its setup needs the same real login followed by waiting for the view pager's adapter. Being private, the helper can't be reached from there, so I'm moving it into a small package-private final class called Session. It has a private constructor, and logIn keeps the same body and signature. I'm also giving Session EMAIL and PASSWORD constants and a home() method that logs in, launches Agent_Profile and waits for the adapter, because that is exactly what the new suite's @Before needs. I could have made the helper protected in a shared base test class. But the suites share no other setup than Host.start(), and inheritance would couple the runner and the @Before order for no gain. A static utility is the lighter option.

In the profile test, each logIn call becomes Session.logIn with the same arguments, and the RuntimeEnvironment import goes because it's no longer used there. I'm keeping the profile test's own EMAIL and literal passwords rather than switching to Session's constants. That way this change only moves code and doesn't also change what the tests log in with. The remaining shadowOf uses in this file still need that import, so it stays. Session has to live in com.qualator.axiom so it can reach the login and profile fields it uses from MainActivity and Agent_Profile, such as emailField and viewPager.

Nothing new is pinned here. The three existing profile tests should still pass unchanged, which shows the move kept behaviour, including the second login after the password change. The Leads suite then uses Session.home() as its entry point.